The helper on BaseActivity that activities call to get the logged-in user's id for API requests has an unclear name, getUserId_2. Nothing in the name says which id it returns or why it has a "_2" suffix. Every screen that sends a user id to the server should use a name that says plainly it is the id of the currently logged-in user, with the same values sent as before.

In QuestionPriceActivity, loadData, the set-price handler and getPayMent each pass getUserId_2() as the user argument to a Retrofit call: getQuestionDetail, setQuestionPrice and getPaymentList. The same pattern repeats across many other activities, including payment selection, balance and withdrawal, feedback, service info, phone binding, sharing, intro editing and goods orders. The "_2" suffix hints at a second user-id source, but nothing at the call sites says what sets it apart. A reader can't tell whether it is the logged-in user, a target user or something else. I'm replacing it with getLoginUserId(), which states the meaning.

I'm renaming rather than adding an alias next to the old name, because two names for one value would keep the confusion alive. I'll probably also remove getUserId_2 so no caller is left behind. Every call site in every activity has to change at once, or the build breaks. The base-class definition still needs a look to confirm that the renamed method returns exactly what the old one did, so the request parameters stay identical. No logic moves. A compile across all modules plus a quick check that the requests still carry the same user id is the real test. If a unit test exists, it should confirm that getLoginUserId returns the stored login id.